Every time chart plans load, a new Volley request queue is created, and that queue's worker threads keep running indefinitely. Repeated loads pile up idle threads. Each queue should shut down, threads included, once its single plans request has finished, so repeated loads don't leak resources.

ChartPlansLoader.loadPlans builds a fresh RequestQueue from the fragment's activity on every call and adds one StringRequest for plansUrl. The queue is never stopped, so its dispatcher threads outlive the request. Each further call probably leaves another set of idle threads alive. Sharing one long-lived queue would also fix this. But the method's contract is "a new queue per call", and I'd rather not reach into how the context or activity owns a queue. So I keep the per-call queue and stop it once its work is done.

I'll make the queue final and add a RequestFinishedListener that calls requestQueue.stop(). Volley fires that listener when a request finishes, whether it succeeds, errors or is cancelled, so every path ends the queue. I should still check that stopping from inside the finish callback does not cut off delivery of the success or error listener. A test should pin down that both outcomes still reach PlansSuccessListener or PlansErrorListener and that the queue is stopped afterward.